CityGroupDao only offers a protected no-argument constructor that passes nulls to its parent. Because of that, a DAO session cannot create a working instance bound to a real configuration and session. City group entities therefore cannot be read or written through the normal session path.

Right now the only way to build a CityGroupDao is the protected constructor, which calls super(null, null). That leaves the AbstractDao with no DaoConfig and no session. Whatever sets up DAOs per session, probably DaoSession, has nothing public to call with its config, so it cannot hand out a usable CityGroupDao. The class already holds a daoSession field, judging by the assignment it needs, but nothing fills it.

I'll add a public constructor that takes a DaoConfig and a DaoSession. It forwards both to super and also stores the session in the daoSession field, so entity code relying on that field can use it. The DaoConfig import comes with it. I'm keeping the protected no-arg constructor rather than replacing it, since other code may still rely on it. Whether DaoSession actually calls this constructor still needs a look. A test should build the DAO from a real config and session and check that it can insert and then load a CityGroup row.